The button-bar view binding cannot be created from an inflated layout. It only offers a constructor that callers must fill by hand, and its single public button field has a generic name that does not match the layout's view id. We want the binding to be obtainable straight from a root view, with the button exposed under its layout id name. If a required child view is absent, it should fail with a clear error that names the missing id.

Right now ButtonBarBinding has a constructor that takes the root ConstraintLayout, a PDMaterialButton, an AppCompatImageView and a PDTextView. It keeps only the root and the button, the latter in a field called `button`. Nothing looks the children up from a View, so every caller has to wire the views itself. The image and text arguments are required but not stored. The field name also drifts from the layout id, which is probably `btnAddPatient`, and the empty-state views are probably `ivEmpty` and `tvEmpty`.

I'll rename the field to btnAddPatient so it follows the id. I'll add a static bind(View) that looks up each required child by R.id using ViewBindings.findChildViewById and then calls the existing constructor. I'll keep the constructor's signature so that other code constructing the binding directly still compiles. For errors I'll use a labelled block that breaks with the id of the first missing child, turns that id into its resource name and throws a NullPointerException starting "Missing required view with ID: ". This matches the pattern the sibling bindings (ImageCardBinding, AvatarTextBinding, PatientStatusItemBinding) are getting, so I'm choosing it over inlining null checks differently in each class. It needs imports for the app's R and for ViewBindings.

Edge cases: the root is cast to ConstraintLayout without a check, so a wrong root type throws a ClassCastException. Lookup order decides which id the message reports when several views are missing. Any code still reading `.button` has to move to btnAddPatient, and that still needs a look across the project. A test should bind a complete layout and check that btnAddPatient is the button with that id. It should also remove one child and check the exception message names that id.